The activities in the clock-reading app cast the result of every findViewById call by hand: (Button), (RatingBar), (ImageView), (AdView) and so on. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. In the main menu activity there is also a needless (float) cast where an int level is assigned to a float field. I want these redundant casts gone across the activities, so the code reads cleanly and warnings stop hiding real problems. Behavior must stay exactly the same.

Every view lookup in HoofdMenuKlokKijken goes through an explicit cast. That covers the AdView, the promotion Button, the nivoBar RatingBar in onCreate, onSaveInstanceState, onRestoreInstanceState and Nivo, the background ImageView, and button1, button5 and button8. The other activities (TijdRaden, KlokRaden, KlokKijken, Test, Uitlegkaart, VoorOuders) follow the same pattern. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is declared generic in its return type, the target type of the assignment fixes T, so the cast does nothing except trigger a redundant-cast warning. I should confirm the build's compileSdkVersion is at least the level where findViewById became generic. If it isn't, dropping the casts will not compile.

The fix is simply to delete the casts and let inference work. The other option is to keep the casts and suppress the warning, but that keeps clutter without any benefit. A bigger step like view binding would be a real refactor, and that is not what's being asked here. In the Test activity, the uren and minuten lookups go through this.findViewById. I'll keep the `this.` qualifier and only remove the cast so the change stays minimal. Casts in other places, such as the (float) on floatnivo = nivo, follow the same logic. Assigning an int to a float field widens implicitly, so the value is identical. I should check that nivo really is an int or another type that widens, and not a double, because a double would need the cast.

There is one edge case to keep in mind. Inference only works when there is a target type. All the sites here are assignments to declared locals or fields, so that's fine. A call used as a bare expression, such as a chained method call, would infer View and might not compile. If any site outside this file looks like that, it needs a typed local or a type witness instead. If a layout ever put a different view class under one of these IDs, the failure would still be a ClassCastException at the same assignment, so runtime behavior does not change.

There is no logic to test. The real check is that the project compiles with no new warnings and that the screens behave as before. The rating bar should restore its value across rotation, the promotion button should hide for non-Dutch locales, and the clock hands should rotate as before. Lint's redundant-cast count for these files should drop to zero.